When a member appears on several pages, the coupon collector merges all their coupons into one list and stores it under only the first matching page. Other pages lose their own coupons, and the follow flag gets applied to coupons of other members. Each page should keep its own coupons, with follow state set only on this member's coupons.

Right now, on success the collector gathers the coupons from every page in filteredPages that contains memberId into one list. It writes that list to model.couponsByPage[selectedPage]. When informationFollowAndUnfollow is non-null, it calls updateFollowState(coupon, isFollowed = true) on every coupon in the merge. So the first page ends up holding other pages' coupons, the other matched pages are never rewritten, and coupons belonging to other members are wrongly marked as followed. I'll add a coupon.encryptedMemberId == memberId check to the follow update. I'll also write each entry of filteredPages back under its own page key.

updateFollowState probably changes the coupon in place, since the mapped value is the coupon itself. If so, the per-page lists already carry the new state, and the merged list can still feed the emitted UserProfileState. I need to confirm that the mutation really is in place. The KDoc should change too. Tests should pin down three things: two pages that share the member keep their own coupons, only the member's coupons get flagged as followed, and the emitted state still holds the merged list.